Several RecyclerView adapters, including the project category adapter, name their override parameters with a bare `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The single letter hides which is which, and it makes the comments about bind-time positions harder to follow. Give the parameters descriptive names across the adapters without changing any behaviour.

In ProjectCategoryAdapter3, `onBindViewHolder` takes `int i` and uses it three ways: to fetch the `ProjectCategoryInfo` from `categories`, to report a selected row to `itemClickListener.onItemSelected`, and to build the `AdapterClickListener` with a fixed code of 4. `onCreateViewHolder` also takes an `int i`, but there it is the view type. It is ignored, because every row inflates `item_select_project`. A reader can easily take these two `i`s for the same thing. The comment beside the click handler even says "bind-time position i", which ties the explanation to that one letter. I am renaming the bind parameter to `position` and the create parameter to `viewType`, and rewording the comment so it talks about the bind-time position in general.

This is a rename only. I am not switching to `holder.getAdapterPosition()`, even though the comment warns that a captured position goes stale when the list order changes. That would change behaviour, and it belongs in a separate piece of work. The same rename applies to the sibling adapters: ProjectListAdapter2, RuleAdapter, ProjectCategoryAdapter2, RoomListAdapter and OrderListAdapter, including `getItemViewType` in OrderListAdapter. In RuleAdapter and RoomListAdapter the view-type comparisons move onto `viewType`. I also need to check that no inner or anonymous class still refers to the old name after the rename. There is no new logic, so existing tests only need to compile and pass unchanged.